The JSON adapter for mandals list responses imports Moshi types from unclear short packages like L9, M3 and M9. It uses an options class named e_2 built by a method M. These should resolve against the real Moshi library so the adapter compiles and reads clearly, matching the sibling network adapters.

Right now MandalsListResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called L9. It takes Util from M9. Its options field has type e_2 from M3 and is built with e_2.M over the keys "name", "district_id", "mandal_id" and "local_name". Those packages don't match the Moshi artifact the project should depend on, so the adapter probably doesn't compile against it. I'll point the imports at com.squareup.moshi, with Util from com.squareup.moshi.internal. The options field becomes JsonReader.Options, built with JsonReader.Options.of. That's Moshi's own type for the selectName lookup, so I don't need a wrapper.

The key order has to stay exactly as it is, because the case numbers in fromJson follow it. The sibling adapters in this package need the same treatment. Where they use e5.d_2.P or a bare newParameterizedType, that becomes Types.newParameterizedType. A test should decode a sample object and check that all four fields land in the right properties. The rest of this file still needs a look for leftover short names.